Several screens, including the cash payment screen, add-plate, plate list and others, each build the same custom action bar with a title and a back icon. The copies drift: one calls finish(), another back(""). Some screens, such as personal info, settings and the message center, have no title bar at all. Every screen should get a consistent title bar from one shared place, with the back icon acting like the back key.

Right now UseMoneyBuy has its own private initActionBar. It hides the home icon, inflates actionbar_layout as the custom view, sets actionbar_content to "现金支付", and wires actionbar_return to finish(). AddCarNumFromList has an identical copy apart from the title. CarNumList's copy calls back("") instead. Every activity here already extends BaseActivity, so the natural fix is a protected initTitleBar(String title) there that takes the title as a parameter. I'll route the back icon to onBackPressed() rather than finish(), so an activity that overrides back handling gets the same behaviour from the icon as from the hardware key. I still need to check whether CarNumList overrides onBackPressed to call back(""), since its icon used to do that. Picking finish() or back("") for everyone would quietly change some screen's behaviour.

In this file I replace the call, delete the private method, and drop the ActionBar and LayoutParams imports. I'll also check whether the View, ImageView and OnClickListener imports are still used before removing them. BaseActivity needs the ActionBar, LayoutParams and ImageView imports. The settings, self-info and message list screens gain a call. A test should confirm each screen shows its title and that tapping the icon behaves exactly like pressing back, including for CarNumList.